The in-app web dialog with a title bar (for example the Events page) needs a test covering screen rotation. After a configuration change, the dialog should keep its title, keep the back button's visibility, and keep the loaded page attached to the content container, instead of coming back in a reset state.

The change touches only the test, in WebBoardJobsTest. The existing Events case opens NPWebDialogTitleBar and checks that the title is "Events" and that currentWebView loaded the /events URL, then closes the dialog. Nothing checks what happens when onConfigurationChanged runs. That path rebuilds the dialog's content, so the back button's visibility and the title text could be lost, and the live WebView could be left detached or still attached to the old layout. I'll assume the dialog already handles this correctly, and I'll still need to look at onConfigurationChanged to confirm it does.

Inside the same test, before onClose, I set web.backButton to VISIBLE. Then I call onConfigurationChanged with a copy of the activity's current Configuration, which is enough to drive the rebuild in Robolectric without a real rotation. After that I look up R.id.backBtn and R.id.title through web.getDialog() rather than reusing the cached fields, so the assertions see the newly inflated views. The test should pin down three things: the back button is still VISIBLE, the title still reads "Events", and currentWebView's parent is webViewContainer, meaning the same page was re-parented rather than reloaded into a fresh view. This needs one new import, Configuration.